On the tag subscription row, the chip's checked state follows whether the tag is subscribed, but its label does not change. A followed tag should say it is followed, and an unfollowed one should offer to follow, the same way the subscribe button on a suggested-user row reads.

Right now, when any of the dirty flags under mask 0x19 is set, the binding calls CompoundButtonBindingAdapter.setChecked on mboundView4. It passes safeUnbox(modelSubscribedGet), so a null subscribed value counts as false and the chip shows unchecked. Nothing in that block sets the text, so the chip's label stays at whatever it started with. That is why the chip can look toggled and still read the same. The user row already has two strings, main_user_suggest_subscribed and main_user_suggest_subscribe. Reusing them keeps the wording the same across both rows and needs no new resources.

I will set the text in the same dirty-flag block, from the same unboxed value, so the label and the checked state always update together. A null value then gives the "subscribe" wording, which matches the unchecked look. The layout XML probably needs the matching android:text binding, because otherwise a later regeneration would drop this line; that still needs a look. A test should bind the model with subscribed as true, false and null, and check both the checked state and the label each time.